The upload test only covers the path where sending documents works. It should also check that a failed request for the upload URL shows the default error to the user, and that the picked file is still there to send again after the error is dismissed.

At the moment, UploadStepsTest picks paystub.pdf, waits for DocumentUploadFragment, clicks done_button, and expects a PUT to /bucket/file-1 followed by a FulfillDocumentRequest. Nothing covers what happens when GetClientUploadURL fails. A regression could swallow that error, or clear the picked file, and the test would still pass. I want the failure checked at the same point where the real upload happens, so the retry starts from the exact state the user would see.

Before the existing done_button click, I make the fake server answer GetClientUploadURL with a 503. After clicking, I assert that error_default_message is on screen, dismiss it with android.R.string.ok, and wait for DocumentUploadFragment again. Then I restore the signedUrl("file-1") response so the existing assertions become the retry check: one PUT, plus the FulfillDocumentRequest. I should also confirm that respondError exists on the fake server, and that a fresh respond call replaces the queued error rather than sitting behind it.